The fragment imports ContextCompat under the alias ColorLookup. Other files alias the same class as PermissionChecker, ColorResolver or SelfPermissions, so each name hides which class is really called. The code should refer to ContextCompat by its real name, as everyone recognises it.

In AcademicFilesFragment, the androidx ContextCompat import is renamed to ColorLookup. Its only use here is one getColor call that makes a search view child transparent. Elsewhere the same class is aliased as PermissionChecker even where it only looks up colours, and as ColorResolver and SelfPermissions. That makes readers think these are different helpers, or that a permission check is happening when it is not. Nothing is broken; the cost is confusion and grep misses. I want to drop the alias and use ContextCompat directly.

Renaming the alias to something better would just add another local name for a standard class, so the plain import is the clearer choice. Before dropping it I should confirm nothing in this file already declares or imports another ContextCompat that would clash. The other files get the same treatment, including aliases like PopupMenuBuilder, MenuInflaterHelper and Menu2. Behaviour does not change. It is a pure rename, so a successful compile and the existing UI behaviour are what to verify.